Every full-screen ad class (the AdMob interstitial and rewarded video, the Pangle full-screen video interstitial, and probably others) repeats the same lifecycle by hand. Each one sets the load flag, tells the listener, toggles the global "full-screen ad showing" flag on open and close, reloads after a close, and guards show() so a loaded ad shows only once. These copies can drift apart, and adding a platform means copying them again. The wanted outcome is one shared implementation of that behaviour, with each platform class left to do only its SDK-specific work.

In GoogleplayInterstitialAds the AdListener callbacks repeat the same few steps. onAdLoaded and onAdFailedToLoad set isLoad and call onLoadedSuccess or onLoadedFail. onAdOpened and onAdClosed flip FullScreenAds.setFullScreenAdsShowing and notify the listener, and the close callback also calls preload(). show() checks isLoaded(), clears isLoad so the ad can't show twice, and runs interstitialAd.show() on the UI thread through contextActivry. destroy() just clears isLoad. The Pangle interstitial and the AdMob rewarded class contain nearly the same code. The differences are the SDK call, the reward callback, and Pangle's destroy() also nulling fullScreenVideoAd.

I'm turning FullScreenAds, which today only holds the static showing flag, into an abstract subclass of AILINAds. It will own show(), destroy() and the event reporting through onLoaded(boolean), onOpened(), onRewarded and onClosed(). Each subclass then supplies only showLoaded(), the bare SDK call, which the base class runs on the UI thread. I could have put this into AILINAds itself. I'm not doing that because banners and other non-full-screen types probably extend it too, and they shouldn't inherit the show-once rule or the showing flag. The static isFullScreenAdsShowing stays where it is, so splash code that sets it still works.

Here the interstitial extends FullScreenAds, its callbacks forward to the helpers, and its show/destroy are replaced by showLoaded(). The Pangle and rewarded classes get the same treatment. One difference: Pangle's destroy() used to also null fullScreenVideoAd and won't after this. I'd check that nothing relies on that. A test should cover four things. show() returns false before load and true exactly once after. The listener gets loaded, failed, opened and closed events with the right instance. The showing flag follows open and close. A close triggers preload().